The multipart upload request overrides request hooks with unclear one-letter names (p, q, o), and its comments refer to them the same way. Nobody reading it can tell which methods supply the Content-Type header, the body and the text encoding, or confirm that the networking layer actually calls them. I want this class to use the standard, self-describing Volley request method names, so multipart uploads stay clearly tied to the request pipeline and are easy to maintain.

Today the class overrides p() to return "multipart/form-data; boundary=---------------------------7d931c5d043e". It overrides q() to build the body by hand. q() returns null when parts is null or empty. Otherwise it writes each part's header block, its content bytes and a CRLF, then the closing delimiter line. The strings are encoded with whatever o() returns. The only fix is naming: these are Volley's getBodyContentType(), getBody() and getParamsEncoding(). I am renaming in place rather than adding wrappers that forward to the short names, because wrappers would keep the unclear methods alive and would make it ambiguous which override Volley dispatches to.

The @Override annotations mean this only compiles if the superclass chain, VolleyGsonRequest and the Request it extends, declares the descriptive names. That still needs a look. Any other subclass or caller that uses p, q or o probably has to move in step. The class comment and the "stay in step with" comment must name the new methods. The behaviour stays as it is: empty parts still give a null body, an IOException is still caught and a partial body is returned, and unchecked exceptions from getContent() still escape. A test should check that getBodyContentType() returns the exact boundary string. It should check that getBody() ends with "-----------------------------7d931c5d043e--\r\n" and is null for no parts. It should also check that the request pipeline really calls these overrides when it sends.